When the user leaves the edit screen for other-bank accounts and comes back to it, for example from the back stack, the screen can crash because it subscribes to the event bus a second time. Its account-list and message observers can also stack up and fire more than once. Returning to the screen should work cleanly, with each update delivered once.

Right now `onCreateView` registers the fragment with `EventBus.getDefault()` every time it inflates the layout. A fragment instance can have its view destroyed and recreated while the instance itself stays alive, as happens on the back stack. If the matching unregister happens only when the fragment is destroyed (that still needs a look), the second `register(this)` hits an instance that is already subscribed, and EventBus rejects that. Guarding with `isRegistered(this)` is the smallest fix and leaves the unregister side alone. Moving registration to `onCreate` or `onStart` would also work, but it would have to be paired again with wherever the unregister lives.

Likewise, `initViewModel` observes `getAccountList()` and `message` with the fragment itself as the lifecycle owner. If it runs once per view creation, it adds duplicate observers that hold onto stale views. Switching to `viewLifecycleOwner` ties them to the view. I need to confirm that `initViewModel` is only called after `onCreateView`, because `viewLifecycleOwner` throws before the view exists. A test should navigate away, return, and check that nothing crashes and a single message arrives once.